The name `getParams()` on `AccountView` and its implementations is too generic: it does not say these are the shared report parameters that call sites then extend with their own keys. Give it a clearer name across every implementer and caller, with no change in behaviour.

Today `AccountView` declares `getParams()`, and the account screens implement it. In this activity the override takes the base class's map and, when `fromDetail` equals "notify_find_phone", adds `pathway`. The result is handed to `RegisterReplayPresenter` as `presenter.params`. Across the project, callers such as `onCancel2` handlers, click listeners and presenters fetch this map and add their own keys, like `button_name`, `issuc` or `is_album`, before reporting. The bare name hides that it is a shared base map, and it reads like any other params getter. I'm renaming it to `getCommonParams()` rather than adding a second method alongside it, so there is one source of truth and no alias that could drift.

The rename has to reach the interface, every Java and Kotlin override (including `VerifyOrganizerDialogActivity`'s empty-map version), every `super` call and every caller. The `pathway` logic stays the same. A build is the main check, since a missed override marked `@Override` or `override` no longer overrides anything and fails to compile. A test could confirm that the presenter still receives `pathway` for "notify_find_phone".